The local episode file server has port 8080 written into it twice: once in the source URL it advertises and once in the port it binds. Changing the port, or sharing it with other code, means hunting for literals. The port should be defined once, at application level, so both uses stay in agreement.

LocalEpisodeFileServer extends NanoHTTPD. Its public SOURCE string hardcodes "http://localhost:8080/", and its constructor separately passes 8080 to super along with "localhost". These two literals must match, or clients would request a URL the server is not listening on. Nothing enforces that today. I'll pull the port from a LOCAL_PORT_NUMBER constant in the application's Constants class. I'll build SOURCE by concatenation, so the string and the bind port can't drift apart.

I'm choosing a shared application constant over a private field in this class. Other code, such as anything that constructs playback URLs or checks the port, can then refer to the same value. I still need to check that Constants.LOCAL_PORT_NUMBER exists and is set to 8080, so behaviour stays the same. It should be an int compile-time constant so SOURCE remains a constant string. A test should assert that SOURCE ends with the configured port and that the server's listening port equals the same constant.